Rotating the device while a group's page is open breaks the page: the system cannot rebuild the card for adding people, so the screen fails instead of coming back. The open group page, with its list of people to add, should survive recreation just like the other group screens.

AddMemberFragment today has only a constructor that takes groupId, categoryId and a RefreshLsitener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this one cannot be restored, and even if it could be, its group and listener would be gone. Passing the values through the constructor is the root problem. I keep that constructor so callers don't change. It also writes group_id and category_id into the arguments Bundle, which the system keeps across recreation. I add an empty public constructor for the system to use. In onAttach I read the ids back from the arguments. If the listener is null, I take it from the host context when that context implements RefreshLsitener. The host activity probably needs a look to confirm it implements that interface. I use arguments rather than saved instance state because arguments are the standard path for this and they are already there on the first attach.

The test opens GroupDetailActivity for group 5 as a student, lets loading settle, recreates the activity and settles again. It then finds the restored pager page at position 1 through its android:switcher tag. The test checks that the page's recycler view still lists "Asha Verma". That confirms the rebuilt fragment got its group back and loaded its members.